This switch-style lambda class, which backs several lazy lists and a grid in the chat UI, no longer fits the rest of the chat UI code. It still uses an older item-key helper, with an argument order that differs between call sites, and a separate content-type lambda class. It also reads the chat input bar's emoji list through its old field name. The class should build against the current chat UI helpers and keep behaving the same: the people list, the navigation list and the emoji grid must keep the same item counts, keys and content types.

Three branches of `SwitchLambda.invoke` build lazy content. The first builds a people list from `it.people`, with an `ItemKeyLambda(lambdaDispatcher, 15, arrayList2)` for keys and a `ContentTypeLambda(8, arrayList2)` for content types. The second builds a list from `const_first`, with `ItemKeyLambda(pushEventHandler, list, 16)` and an `ItemGetter(4, list)`. The third fills a `LazyVerticalGrid` from `ChatInputBar.graphemes`, with a `ContentTypeLambda(9, array)` and a null key. The two `ItemKeyLambda` calls already pass their arguments in different orders, so one of them is out of step with a single constructor signature. The chat UI around this class has moved on: the input bar's emoji list is now `ChatInputBar.EMOJIS`, and key lambdas live in `app.chat.ui2` as `KeyLambda`.

The fix I prefer is to point this class at the current types, not to keep the old `app.lazykeys` and `app.lambdas` classes alive as shims. Both key sites switch to `KeyLambda` with the argument order (key source, list, kind): `lambdaDispatcher` with 15 and `pushEventHandler` with 16. That also removes the inconsistent order. The content-type lambdas become `ItemGetter` with the same kinds, 8 and 9, matching the `ItemGetter(4, list)` the second branch already uses. The `ContentTypeLambda` import goes. `ItemKeyLambda` is replaced by the `KeyLambda` import.

The main risk is the kind numbers. I still need to check that `ItemGetter` handles kinds 8 and 9 the same way `ContentTypeLambda` did for these lists, and that `KeyLambda` kinds 15 and 16 give the same keys as before. `PushEventHandler` is probably used here as the key source through `Function1<Object, Object>`, so its generic signature needs to line up with what `KeyLambda` expects. In the grid, the item count is still read from the emoji list at call time, and the key stays null. For the item count, only the field name changes, so the comment about the shared list still holds.

Other callers of `ChatInputBar.graphemes`, `ItemKeyLambda` and `ContentTypeLambda` elsewhere in the project need the same update. A test should check three things: the people list and the navigation list produce the same keys and content types as before for a small fixed list, the emoji grid's item count equals `ChatInputBar.EMOJIS.size()`, and every content-type value comes from the matching element.